Several test classes need the same two helpers: resetting the cached GameScreen so a run starts as a MIDlet would in a fresh class loader, and waiting until the engine's panel has slid in and accepts keys. Today FrameTest and MenusTest each keep a private copy. A new session test needs both too, so they should live in one shared place.

FrameTest has a private freshScreen that uses reflection to null GameScreen.instance. MenusTest has a private waitIdle that polls Engine.state every 10 ms, up to 300 times, until it reads 2, and then asserts with assertEquals. A new SessionTest needs to start the MIDlet with a fresh screen, and FrameTest is gaining a test that exits and starts again. Copying these helpers a third time would spread the reflection on private fields even further. MidletHost already holds the install, create, start, settle and destroy helpers, so both helpers move there as static package-level methods.

waitIdle has to take the engine as a parameter, because MenusTest used its own static field. MidletHost probably should not depend on JUnit, so instead of assertEquals the helper throws an AssertionError when the state is still not 2 after the polling. The tests can then drop their private copies and the Field import that MenusTest no longer uses. The behaviour pinned down is the one the existing menu tests and FrameTest runs already check.